Our BaseObservable model classes notify data binding with hard-coded integer ids, for example notifyPropertyChanged(244) for viewTime in PropertyTransaction. These numbers are generated ids that shift whenever a bindable property or variable is added or removed anywhere in the module. When that happens, a setter quietly refreshes the wrong binding, or none, and the view goes stale with no error at build time or run time. Each setter should always notify its own property, and adding new bindable fields anywhere in the module should never silently break existing screens.

Right now every setter in PropertyTransaction assigns the backing field and then calls notifyPropertyChanged with a literal integer: 244 for viewTime, 146 for otherViewTime, 213 for sellPropertyLevel, and so on through remark (198) and remarkLimit (199). The class comment says these are the generated BR field ids, and an inline comment warns that a mismatch refreshes a different binding without any error. That warning is the whole problem. The ids come from the data binding annotation processor, which numbers every @Bindable name and layout variable in the module. Add one name that sorts earlier and every later id moves up. The literals then point at neighbours.

The same pattern appears across the module's models. RewardActivity, HouseAttr, DataChangeEvent, BaseInfoPremisesVo, PropertySurvey, PropertyIdentity, FloorVO, RoomVO and SelectReleaseHouseItem all pass raw numbers. Some ids are shared by name across classes: 226 for startTime, 241 for typeName, 125 for itemName. That works only because BR ids are keyed by property name and not by class, and it means one renumbering breaks all of them together.

The fix is to import com.ralrolix.xianghui.BR and pass BR.<propertyName> in each setter. The compiler then resolves the id from the same generated class the bindings use, so it cannot drift. If a property is renamed without its reference, the build fails instead of the UI going stale. I considered putting the numbers in named constants in a shared object. That still duplicates generated values by hand and has the same drift, so it is not a real fix. Using the no-argument notifyChange() would sidestep the ids but refresh every binding on each set, which is wasteful and changes behaviour for callers listening to specific ids. BR references are the standard approach and keep notifications per property.

Edge cases: for each setter I have to check that the BR name matches its own property, not just copy the old number. The getter name a @get:Bindable property produces is what BR uses, so cleaseBegin becomes BR.cleaseBegin, cincrementalSituation becomes BR.cincrementalSituation, and so on. In FloorVO, RoomVO and SelectReleaseHouseItem, typeName and itemName have custom @Bindable getters, but the BR names are still typeName and itemName. Properties without @Bindable, such as leaseStatusId and crentPaymentId in PropertyTransaction, send no notification, and I leave them alone. The same goes for RewardActivity's status, which its own comment says sends no change notification. I also drop the comments that explained the magic numbers, since they no longer apply.

Other model classes outside these files probably use the same literal pattern. I should search the module for notifyPropertyChanged calls taking numeric arguments and convert each one, because any that remains keeps the drift risk. The BR import must be the app module's generated class, com.ralrolix.xianghui.BR. It should not be androidx.databinding's library BR.

For tests, the key property is that changing each setter fires a property-changed callback with the id of that property. A unit test can register an OnPropertyChangedCallback on a PropertyTransaction, set viewTime, remarkLimit and a few others, and assert that the received propertyId equals BR.viewTime and so on. I would do the same for a shared name such as startTime on both RewardActivity and PropertyIdentity. That pins the wiring by name, so later changes to generated numbering cannot break it unnoticed.